Launcher-icon and other shared images are reached through an AppResources wrapper in com.syritec.common. Its group names vary: mipmap, Mipmap, drawable, Drawable, Drawable2, DrawableRes. That makes the real resource hard to see and easy to get wrong. Share and preview code should point at the generated R resources directly.

Right now getLogoBitmap in PreviewPostDetailImageFragment decodes AppResources.mipmap.ic_launcher. Across the share code the same wrapper appears under many group names, and they do not line up with the real resource types. CommandOpenShare asks for AppResources.drawable.ic_launcher, while the other call sites ask for a mipmap or DrawableRes variant of the same icon. That second naming layer is the problem: the wrapper does not show which R entry is actually loaded. I would rather reference R.mipmap.ic_launcher directly than tidy or rename the wrapper, because R already gives one checked name per resource.

In this file I drop the AppResources import and use R. I need to confirm which R class resolves here and that it exposes mipmap.ic_launcher. With non-transitive R classes it may not, and some other files import com.syritec.common.R explicitly for that reason. The other share utilities and message holders move the same way. Once nothing references AppResources, it can probably be deleted, but that still needs a look. A check should confirm that getLogoBitmap still returns a non-null bitmap of the launcher icon.